The like-request callback and the like-failure task in DynamicThreadDelegate have parameters named textview, textview1, threadcontentitem, imageview and s. These names only say the type, so a reader cannot tell which TextView is the like count and which is the animation view without looking at the field assignments. The same naming pass is going through the other feed holders. These constructors and the call and fail callbacks should get names that say what each argument is for. The behaviour must not change.

LikeCallback takes the owning delegate, two TextViews, a ThreadContentItem and an ImageView, and stores them as owner, likeNumberView, likeAnimView, item and likeIcon. LikeFailureTask does the same without the second TextView, plus a String that it stores as message. The only way to learn that textview is the number view and textview1 is the anim view is to read the assignments. Swapping them at a call site would compile without complaint. call(String s) parses s as JSON and takes the success path only when errno is 10000. fail(String s) ignores its argument and posts a LikeFailureTask with an empty message.

I'll rename the parameters to numberView, animView, contentItem, icon and failMessage. The fields already have clear names, so I'll keep them as they are. That means I avoid naming the parameters after the fields and writing this.field = field. It keeps the edit to parameter names only, and the assignments still read plainly. For the callbacks, s becomes response in call and message in fail. In fail, message does not clash with anything in LikeCallback. In LikeFailureTask the field is called message, which is why the constructor parameter there is failMessage and not message.

The renames touch only local parameter names. Argument order and types stay the same, so callers do not need to change. No test should need updating. Ideally the existing like-flow checks stay green: errno 10000 still counts as success, any other errno still shows the returned message, and fail still posts the failure task with an empty message.